The Status, CallPersonType and Sex models are moving to Kotlin's @Parcelize. Once they do, the hand-written createFromParcel in CallDoctorMkb, and in the sibling call-doctor models, can no longer reach their CREATOR, so the build breaks. Restoring parcels must keep working as before, with the same nullable values in the same positions, so call data still survives process death and screen handoffs.

Right now the secondary constructor that reads from a Parcel gets each nested object positionally. It reads an int presence flag and, when the flag is non-zero, calls the nested type's CREATOR.createFromParcel. That works for classes with a hand-written companion CREATOR. Once Status, CallPersonType and Sex become @Parcelize classes, their CREATOR is generated by the compiler plugin and probably can't be referenced from Kotlin source, so those three calls stop compiling. I'm swapping only those three for kotlinx.parcelize.parcelableCreator<T>(), which looks up the CREATOR for a given Parcelable type at runtime. It works whether the CREATOR is generated or hand-written. The other types, such as Address, Source and Lpu, still keep manual CREATORs, so I'm leaving them alone rather than touching every call. The same substitution also has to happen in CallNewDoctorView, CallDoctorView, CallMin and Appointment, where other models like Mkab, Department and IntakeWay are being converted too.

The read order and the null-flag handling stay exactly as they are, because the class comment warns that fields are read back by position. The risk is on the write side. writeToParcel probably writes each nested object directly through its own writeToParcel, and I still need to check that the parcelize-generated writer and reader for these types stay symmetric with that. A test should round-trip CallDoctorMkb through a Parcel with Status, CallPersonType and Sex both set and null. It should then check that the fields after them, such as Uchastok and the LocalDateTime values, come back unchanged, which shows the positions are still aligned.